The data options dialog no longer builds against the current property-change listener adapter: the listener for "historyBrowsingType" cannot call isCentralArchive on its argument. The dialog must compile again and still enable the filters button only when the browsing type is a central archive.

In initConnections the dialog registers p(t -> filtersButton.setEnabled(t.isCentralArchive())) on the engine's "historyBrowsingType" property. It probably relied on the compiler inferring t as a BrowsingType. The adapter's p now seems to be generic over the value type, which is why other callers gain an explicit <Object[]> witness. With nothing to fix the type, the implicit lambda parameter probably infers as Object, so isCentralArchive no longer resolves. The same likely holds for other p call sites in the project, and those still need a look.

Here p is called unqualified, likely through a static import. An explicit type witness would mean writing PropertyChangeListenerAdapter.<ArchiverEngine.BrowsingType>p. A cast inside the lambda is clumsier. Typing the lambda parameter as ArchiverEngine.BrowsingType is the smallest local fix. The behaviour stays the same, including the existing failure when a null value fires. A test should fire "historyBrowsingType" with central-archive and non-central-archive values and check the filters button's enabled state each time.